Reading and writing app preferences goes through a helper whose single-letter methods give no hint of what they do: `b` with one argument reads a string, `b` with two writes, and `a` reads. The push-dialog check in the main activity and other screens should use clearly named preference reads and writes, so the code is readable. Stored values must stay intact.

Right now the main activity checks for a pending push dialog by calling `s.b().b("PUSH_DIALOG_MASSAGE")`. That gets the global preferences instance and reads a string stored under that key. Across the codebase, `a(key, default)` reads booleans, ints and longs, while `b` either writes (with two arguments) or reads a string (with one). These overloads hide whether a call reads or writes. I'm moving every caller to the named global-preferences wrapper with `getString`, `getBoolean`, `putBoolean`, `putInt`, `putLong` and so on, and changing imports file by file. The main activity, the main page, antivirus, retention flow, acceleration and wifi screens are all part of this.

Every key has to stay exactly the same, including the misspelled "PUSH_DIALOG_MASSAGE". Otherwise existing installs would lose their pending push payload. I still need to check that the one-argument `getString` returns the same default for a missing key as the old call did. `TextUtils.isEmpty` treats null and empty alike, so either default works here. A test should store a JSON payload under that key and check that the activity still reads it back and parses it.